DispatchTask is a small Runnable that reports a failing queued task to the coroutine exception handler, resumes a waiting continuation with a handler dispatcher, and feeds font callbacks and consumers. It imports helper types from short local packages that don't match the real AndroidX, Kotlin and kotlinx.coroutines APIs the rest of the app is moving to. So it won't compile or interoperate with them. Point it at the real library types.

Today DispatchTask switches on a case number and acts on a target and an argument. One case calls accept on a Consumer. Case 5 calls resumeUndispatched on a PendingContinuation, passing a HandlerDispatcher. The default case loops over tasks from a LimitedDispatcher. It catches each Throwable and hands it to CoroutineBuilders.handleCoroutineException with EmptyContext.INSTANCE, so a failing task does not stop the loop. All of these names come from local packages such as consumers, continuation, coroutines, fontcompat and handlerdispatch. The neighbouring classes are being moved to kotlin.coroutines, kotlinx.coroutines and androidx, so this file has to follow or the types won't line up.

I'm mapping each helper to its library counterpart. Consumer becomes androidx.core.util.Consumer, FontCallback becomes ResourcesCompat.FontCallback and HandlerDispatcher becomes the kotlinx Android one. The exception path goes through CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. The real CancellableContinuation.resumeUndispatched takes the dispatcher and a value, so case 5 now also passes Unit.INSTANCE. That call sits behind an experimental opt-in in the library, which from Java probably only matters as a warning, but it's worth checking. FontCallbackHolder and LimitedDispatcher stay local. A test should check two things: a throwing task in the loop is reported and the next task still runs, and case 5 resumes the continuation with Unit.